In the Zhilian add-device screen, the code that works out the Wi-Fi auth mode from a scan result holds its enterprise (EAP) capability checks in booleans with confusing, misspelled names. Someone reading it cannot tell what they mean. They should be renamed to say plainly which capability each one detects, with no change in behaviour.

The method reads `scanResult.capabilities` and sets booleans for "WPA-PSK", "WPA2-PSK", "WPA-EAP" and "WPA2-EAP". The PSK flags have clear names. The two EAP flags are called `isSupportWPAVare2` and `isSupportWPA2Varie2`, and those names are unclear and spelled differently from each other. Both are used again further down, in the branch that picks `AuthModeWPA1WPA2`, `AuthModeWPA2` or `AuthModeWPA`. So the names make that branch hard to check against the strings the flags actually test. I am renaming them `isSupportWPAEAP` and `isSupportWPA2EAP` so they follow the same pattern as the PSK flags.

This is a pure rename. The tested substrings, the order of the checks and the values assigned to `mAuthMode` all stay exactly the same. I leave the auth-mode logic alone on purpose, since changing it is not part of this work. The flags are local variables, so every use is inside this method and nothing elsewhere needs updating. If a test exists, it should confirm that capability strings containing "WPA-EAP", "WPA2-EAP" or both still give the same `mAuthMode` as before.